An ad-list request tells the server only which ads are already cached. It says nothing about which slots the app has asked for or their formats, so the server cannot choose ads that fit those slots. Every ad-list request should also name each slot requested so far, with its format, so the server can serve ads that match.

Right now AdRequestFactory builds the list-request info from the cached ad ids in the state holder's current snapshot and nothing else. Meanwhile create(slotId, format, ...) knows each slot and its AdFormat but forgets them once it has returned the AdRequest2. So the factory is the natural place to remember slots: every per-slot request already passes through create. I keep them in a LinkedHashMap so the order in which slots were first asked for carries into the query. Asking for a slot again overwrites its format and does not add a second entry.

The list request and create can probably run on different threads, so I synchronize on the map and hand AdRequestInfo a copy rather than the live map. AdRequestInfo gets a slots field, and DeviceInfo writes each slot as an "sl"/"af" pair, using the format's ordinal. A test should check that a slot requested earlier shows up, with its format, in the next list request.